The response adapter for the SetLastReadOnEventsForUser mutation still refers to the old helper names: JsonReader2, es0, TypeConditions and nq2. Other generated mutation adapters are being moved onto the clearer names at the same time. If this file is left behind, it either stops compiling against the renamed helpers or keeps a confusing mix of names in the codebase. I want this adapter to use the same reader type, failure helper, type-condition evaluator and deferred-fragment identifier type as its siblings. Its parsing behaviour must stay exactly the same.

This adapter has several nested objects. Data reads the single setLastReadOnEventsForUser field. Three leaf adapters read one field each: OnFailure reads message, and OnSetLastReadOnEventsForUserSuccess and OnUpdateEventsForUserSuccess each read status. The polymorphic SetLastReadOnEventsForUser adapter reads __typename first. For each of the three possible types (SetLastReadOnEventsForUserSuccess, UpdateEventsForUserSuccess and Failure) it asks an evaluator whether the type condition holds, given the variables set, the typename and the deferred-fragment set. If it does, it rewinds the reader and delegates to the matching fragment adapter. Without a typename it calls es0.a("__typename was not found") and returns null.

The need is a naming cleanup that runs across every mutation adapter. The evaluator TypeConditions becomes BooleanExpressions. The reader type JsonReader2 becomes JsonReader. The opaque es0.a becomes Failures.fail. The element type nq2 of the deferred-fragment set becomes Apollo's DeferredFragmentIdentifier. The sibling adapters for SetArchivedOnEventsForUser, CreateOrUpdateUserListingNote and CreateOrUpdateUserListingComment are getting the identical substitution. This file has to follow, or it will reference names that no longer exist, or at least names that differ from everything around it.

I am keeping this to a pure rename. The code hints at other cleanups: the unclear hc import, and the customScalarAdapters.a and .b fields that hold the variables and deferred-fragment sets. Those are tempting, but the sibling files leave hc and the a/b fields untouched. Changing them here alone would make this adapter inconsistent with the others, and it would widen the change beyond what the rest of the sweep does. So the imports, the five fromJson signatures, the Set<DeferredFragmentIdentifier> local, the three evaluate/possibleTypes calls and the missing-typename failure call switch names. Nothing else moves.

The edge cases are all behavioural and should come through unchanged. A typename that matches none of the three types still yields an object with only the typename and null fragments. The evaluation order stays success, then update success, then failure, with a rewind before each match, so more than one fragment can fill for a single typename. The missing-typename path still calls the failure helper with the same message and then returns null. I also need to confirm that Failures.fail throws, as es0.a presumably did. Otherwise the return null after it would become reachable and change behaviour.

Before finishing, I need to confirm a few things elsewhere in the project. JsonReader must be the same type that Adapter.fromJson now declares, so the @Override annotations still hold. BooleanExpressions must expose evaluate and possibleTypes with the same argument order. The deferred-fragment field on CustomScalarAdapters must really be typed as a set of DeferredFragmentIdentifier. The remaining mutation adapters in the sweep need the same edits. Any leftover references to the old names should be searched for and removed.

A test should feed the adapter JSON for each of the three typenames and check which fragment fields are non-null. It should also feed JSON with an unknown typename and check that only the typename is set. A payload lacking __typename should raise the same "__typename was not found" failure. A round trip through toJson and back should give an equal object. Together these pin the rename as behaviour-neutral.